The adapter click and long-click callbacks in FavoriteFragment name their position argument `integer`, and the divider decoration is declared on one line and assigned on the next. This is a readability cleanup with no behaviour change: position parameters should say what they are, and declarations should be collapsed.

In iniRecyleview, FavoriteFragment declares a DividerItemDecoration and assigns it on the following statement, which adds nothing. Below that, the click and long-click lambdas on recyclerAdapter take a fourth parameter called `integer`. That name only gives the type; it does not say the value is the item's position in the list. Neither lambda uses it. A tap posts a SendIptvChannelEvent with channel.getChannel(), and a long press calls GoldenPopUpMenu.showFavoriteMenu. So renaming it to `position` cannot change behaviour.

I am making the same cleanup in the related fragments so the naming is consistent. Iptv_Playlist_play_Fragment actually passes that value into handleGroupeClicked, handleDetailClicked and IptvGroupItemType, so the rename has to reach those helper signatures and bodies too. I am also dropping a self-assignment, a redundant cast and another split declaration. None of this alters logic, so no new test is needed. A compile plus a quick tap and long-press on a favorite is enough to confirm nothing moved.